VideoFrameMapper in app.playback implements an interface with an unreadable short name, L6.e_2, and returns a wrapper whose meaning is unclear, V6.c_2. It should be expressed with clearly named RxJava 3 types, so the mapper reads plainly and fits the rest of the reactive code.

Right now VideoFrameMapper implements L6.e_2. Its apply casts the argument to VideoFrame, builds a FrameState from it, and returns new V6.c_2<>(frameState, 0). Going by the other mappers in the project, L6.e_2 is used as RxJava's Function, and V6.c_2 wraps a single value, much like SingleJust. The trailing 0 is unclear. It is probably a mode or unused argument, and SingleJust takes only the value. Neither name says what it does, so I am switching the import to io.reactivex.rxjava3.functions.Function and returning a SingleJust of the FrameState.

I am not swapping in Single.just. DataMapper and the config loading code already build operators such as SingleJust and SingleFlatMap directly, and I want to stay consistent with them. Single.just would also reject a null value, while direct construction matches what sits there today. INSTANCE and the stateless design stay the same.

Every caller that passes this mapper into a flatMap-style operator must now expect an RxJava 3 Function. Those callers are being moved to rxjava3 types as well, but each call site still needs a look. A test should check two things. Applying a VideoFrame should yield a Single that emits exactly one FrameState. Passing anything other than a VideoFrame should still throw ClassCastException.